The theme-editor tests only cover the full DIY editor. LED themes, the photo keyboard, and the server and GIF background pickers have no end-to-end coverage, and they are not fully working. A saved LED theme does not become the keyboard's theme, because the theme factory only knows downloaded theme folders. The LED editor's preview also has no keys to draw. I want a saved LED theme to be listed, applied, and lit on the running keyboard, and I want tests for the photo keyboard and both background kinds, so that regressions in these paths get caught.

Today `create` in this test class enables the keyboard, walks to home, taps the create button and picks a sheet choice. The keyboard is never actually shown. To assert that a saved LED theme lights the keys, the input method has to be running. So `create` should keep `home` in a field, tap home's show-keyboard button and show the keyboard on its try-out field `input_text` before opening the editor. Later the test can show the keyboard again on the same field and read the keys' `ledType`. That field is private, so I read it through `ReflectionHelpers` on `KeyboardHarness.keys()`.

The real gap is in the theme factory. `loadTheme(folderName)` only resolves a folder under the themes path. A saved LED theme is identified by its description's `simple_id`, so it can never become `currentAddOn()`. I'll look the name up first among `CustomThemeManager`'s installed descriptions, skipping null entries. If one matches, I build an add-on by cloning the default theme: its layouts, the simple id and name, and params from `KeyboardThemeProvider.getCurrentTheme`. Otherwise it falls back to the folder as before. I call `removeAddOn` before adding, so re-saving a theme doesn't leave duplicates. A failed clone is logged and returns null.

The LED editor's preview view in `CustomKeyboardFragment` is never given a keyboard. `IPhoneDiyActivity` builds one inline from an English QWERTY `KeyboardLayoutSet` at the default keyboard size. I'd rather not copy that builder into the fragment. I'll move it onto `IPhoneMainKeyboardView2` as a method both editors call, and drop those imports from the activity.

The photo keyboard test starts at `IPhoneUserThemeActivity` directly. It taps the pick button, then answers the picker by writing a solid-colour PNG to the cache dir and returning it as a `PickedImage` list under `ImagePickerImages`. The crop screen reads storage, so `READ_EXTERNAL_STORAGE` is granted first. After `buttonDone` the crop should finish, and saving should write the resources file into the DIY folder's `userThemeFolderName`. Its background file must exist and the current add-on's `subLabel` must be `sdcard`. Because the walkthrough can now land on that activity during onboarding, `AppWalkthrough` needs to skip it there via `ivSkipTheme`.

For backgrounds, a helper opens a list from the LED editor's background page and waits for visible pictures with a given id. It taps the first one. A GIF is downloaded by the first tap and chosen by the second, so if the list hasn't finished after one tap, it taps again. It then asserts `RESULT_OK` and optionally hands the result back to the editor. I don't hand the GIF result back, because the preview's GIF decoder is a native library that Robolectric can't load. Instead I check that the `simple_gif_bg` preference ends in `.gif` and names an existing file. The server background is handed back, then the theme is saved.

The tests should pin these down. For the LED theme: the editor finishes on save, the last slot isn't deleted, `led_effect_type` is non-zero, the factory's current add-on id becomes the slot's `simple_id`, and the running keyboard's `ledType` is non-zero. For backgrounds: the saved slot has `hasImage` and an existing `gif_bg_path`. Waits stay generous, since downloads and saving run off the main thread. Several steps also get a screenshot to make failures easier to read.